The course list still uses the in-house smart-refresh packages with unclear names, while other screens move to the standard SmartRefresh library. When a later page comes back empty, the list calls `loadMore()` again rather than settling. It should just stop the pending indicator.

Today this fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the in-house `smartrefresh.a` and `smartrefresh.b` packages. In the paging callback, a non-empty later page calls `refreshRoot.refresh()` and an empty one calls `refreshRoot.loadMore()`. The likely effect of `loadMore()` on an empty page is to start another load rather than close the current one, so the end of the list is never reached cleanly. I point the three imports at `com.scwang.smart.refresh.layout.api` and `.listener`, and call `finishRefresh()` for the empty case. That matches how the other list fragments end the same branch. The `DuoRefreshLayout` import stays as it is.

I still need to check that `refreshRoot`'s type and the listener overrides in this file compile against the library interfaces. `MineClassActivity`, for example, also has to rename obscure calls such as `c(true)` and `a_(it: j)`. A test should pin down two things. First, an empty later page triggers no new request and leaves the list and cursor unchanged. Second, a non-empty later page still calls `refresh()`.